In the consent preferences list, expanding a purpose group shows its content in the wrong place. The group's items and its sub-items end up in each other's lists. Each list should show the content meant for it, so users see purposes and nested entries laid out correctly.

PurposeGroupViewHolder looks up two RecyclerViews by id, and the two lookups are crossed. The itemsView property is bound to R.id.rv_sub_items and subItemsView is bound to R.id.rv_items. Whatever code fills the holder probably gives the group's main items to itemsView and the nested entries to subItemsView. Because of the crossed ids, each set lands in the other's view. Visibility toggling tied to expandGroupLayout probably acts on the wrong list as well.

The smallest correct fix is to bind each property to the id that matches its name. Swapping how callers use the properties would only hide the mismatch. I still need to check the binding code and any adapters that might have been written to work around the swap, so nothing ends up inverted twice. A test should inflate the layout, create the holder, and assert that itemsView has id rv_items and subItemsView has id rv_sub_items.